The four armor procedures for the "obuchowa zbroja" set (helmet, chestplate, leggings, boots) give their local armor-stack variable names that say nothing about what it holds. The helmet, chestplate and leggings call it `uddddd`, and the boots call it `ITEMS_TO_DROP`. The boots name is misleading because the same variable later holds the damaged replacement piece. I want one clear, shared name across all four procedures that reads as "armor piece", so that anyone maintaining them can follow the drop-and-swap logic. Gameplay behavior must stay exactly as it is.

The helmet procedure declares a local ItemStack `uddddd` and initialises it to the empty stack. When the wearer of the undamaged helmet fails the level check and is not in creative, it stores the worn HEAD stack in that variable. It then clears the slot and, only on a ServerLevel, spawns the stored stack as an ItemEntity with a pickup delay of 40. Later the same variable is reassigned to a new USZKODZONAOBUCHOWAZBROJA_HELMET stack. That stack receives the "wytrzymalosc" value read from the current head stack and is written into armor index 3 for players, or into EquipmentSlot.HEAD for other living entities. So one variable plays two roles: the piece being dropped and the damaged piece being equipped. Why it is called `uddddd` is unclear, and the name describes neither role.

The chestplate and leggings procedures are built the same way with the same meaningless name. The boots procedure calls the variable `ITEMS_TO_DROP`. That name is actively wrong in the second role, since the variable there holds the replacement placed into index 0 or the FEET slot and is never dropped. I am choosing `czescZbroi` ("armor piece") because it is accurate for both roles and fits the Polish naming already used nearby, such as `wymaganyPoziom` and the "wytrzymalosc" and "uszkodzenia" tags. I am applying it to all four procedures together so they stay parallel.

The code itself suggests another route: splitting the variable into a "to drop" stack and a "replacement" stack. That would be clearer still, but it changes the shape of every procedure beyond a rename. It also risks subtle differences in when the worn stack is read. A pure rename keeps each assignment, read and call site identical, so the held reference, the server-only spawn and the slot writes behave exactly as before. The existing comments describe the logic rather than the variable's name, so they should not need edits, though I'll reread them afterwards. I also need to update every occurrence inside each procedure, including the ItemEntity constructor argument, the `m_41784_()` tag write, the inventory `set` call and the `m_8061_` call. A missed occurrence would fail to compile, which makes any leftover easy to catch.

Since behavior must not change, verification is mostly a clean build plus a quick in-game check. For each piece, an under-level survival player should get the worn stack dropped and the slot cleared. A damaged piece should still be replaced by its USZKODZONA variant carrying over the "wytrzymalosc" value.